The singleton field in SubscribeDialogManager is called interstitialDialogUIManager. That name looks like it belongs to a different interstitial dialog class, so readers are misled about what it holds. Give it a plain, accurate name so the singleton is clear to anyone reading or resetting it.

SubscribeDialogManager keeps its lazily created singleton in a private static field named interstitialDialogUIManager. getInstance() checks that field for null, creates a new SubscribeDialogManager if needed, and returns it. The behaviour is fine, but the name describes something this class is not. Renaming it to instance matches the usual singleton idiom and says exactly what the field is. I am keeping the null-check logic as it is and only changing the name, so runtime behaviour does not change.

The catch is that the field is private and static, so the compiler will not catch code that reaches it by name through reflection. CategoryJobsTest resets it with getDeclaredField("interstitialDialogUIManager") and sets it to null between tests. That string has to change to "instance", or the lookup will throw NoSuchFieldException. I should also search the project for any other reflective lookups of the old name. The test's existing reset then shows the rename works: lookup succeeds and the singleton clears.